Several Robolectric UI tests repeat the same wait loop by hand. Each one moves the main looper's clock forward by a step and then checks a condition, so that retries and debounces have a chance to fire. The copies differ only in the step, the condition and sometimes the timeout. We want one shared way to express "advance the clock until this holds" so the tests read alike and stay consistent.

Today the comments test's retry case calls compose.waitUntil(10_000). Inside the block it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then checks for a "Retry" node. The AI chat, story screen, collections sync and home navigation tests use the same shape with different steps (200 ms, 1 s, 2 s). The story test uses a 30_000 timeout. HomeNavigationTest already has its own private waitOnTheClockFor, which hints that a shared version is wanted. I'll add ComposeTestRule.waitOnTheClock(step, timeoutMillis = 10_000, condition) beside waitForText and waitFor in app.feed.ui, where they already live.

Keeping the timeout as a parameter with a 10_000 default covers the common case. The story test can still pass 30_000. The order stays the same: idle first, then check. Every call site moves over to the helper, and the Looper and shadowOf imports that are no longer used get dropped. Duration is still needed for the step. The tests themselves are the check: each must still reach its condition within the same timeout.